In the shop's wanted (buy) list, swiping up to load more can send several page requests for the same page before the first one returns. The load-more indicator closes at once, so a user who keeps swiping fires repeated calls. That causes duplicate or out-of-order pages and wasted network traffic. Only one load-more request should be in flight at a time.

Today `onLoadmore` calls `loadList(false)` and then right away calls `refreshLayout.finishLoadmore()`. The comment there already notes that `loadList` is asynchronous, so the spinner is dismissed before the page arrives. Nothing stops the next load-more gesture, and every swipe enqueues another `getBuyList` call. These calls are probably built from the same `pageIndex` if it only moves forward in the response. The fix is to keep a boolean in the fragment that marks a load-more as in flight. `onLoadmore` skips `loadList` while the flag is set. Both `onResponse` and `onFailure` clear it, but only when `refresh` is false, so a pull-to-refresh finishing does not unlock a pending page load. Clearing it before the `smartRefreshLayout` null check matters: a callback that lands after unbind must still reset the flag.

I keep the immediate `finishLoadmore()` call instead of moving it into the callback. That keeps the gesture behaviour the same and limits the change to gating the request. A failed request must clear the flag too, or load-more would stay stuck after one network error. A test should trigger load-more twice before the response and check that only one request goes out. It should check that load-more works again after either success or failure. It should also check that a refresh finishing mid-load does not release the flag.